Fragments repeat the same block whenever they show data from a request: observe with the view lifecycle owner, skip null results and null data, then use the data. Every screen carries its own copy. The wanted outcome is one shared way for fragments to do this, so screens stay short and the null handling cannot drift between them.

In CityMenuFragment, when a user is logged in, the menu observes userViewModel.user with getViewLifecycleOwner() and only acts when result and result.data are both non-null. It then binds the user, fills the name, phone and email views, and points button2 at the user detail screen. ContactUsFragment, SelectedCityFragment, BlogDetailFragment, GalleryFragment, ChatFragment and ManufacturerFilterFragment all follow the same pattern. I am moving that pattern into PSFragment as a generic helper that takes a LiveData<Resource<T>> and a Consumer<T>. It runs the consumer every time non-null data arrives, first the stored rows and then the fresh answer. That is what these screens want.

The existing observeResult does not fit. It follows a request until it ends and shows failures, which is wrong for data that keeps updating. Callers with extra conditions stay as they are, such as the model list that also checks open, and chat messages that track loading state. In this fragment the lambda captures data instead of result.data, so the click listener works as before. A test should check that null results and null data never reach the consumer, and that repeated emissions each do.